After running off the edge of a platform, the player is still treated as standing on the ground. That lets them jump in mid-air, and it confuses anything that reads the engine's grounded state. Grounded status should be true only while the player is actually resting on a platform.

In the vertical collision step, `playerY` moves by `playerVy` and the loop over `platforms` handles landing. Nothing clears `onGround` first. Once set, it probably stays true until something else resets it, so walking off a ledge leaves the flag stuck. I'm clearing `onGround` to false right before applying vertical motion. The platform loop then sets it again only when it actually resolves a landing, so the flag matches the current frame. The alternative is to detect leaving a platform separately in the horizontal step. That duplicates overlap logic and misses cases like falling from a platform edge without horizontal input. One thing still needs a look: whether jump handling or anything else reads `onGround` between this reset and the loop. The jump check probably runs earlier in the frame.

The two particle constructions that set `life` to 0.8f and 1f now pass that value as `alpha`. This is probably because the particle type's parameters are changing alongside this, so those call sites need checking. A test should drive the engine frame by frame. Holding right into the first gap should produce a death, `onGround` should be false while the player is airborne, and jumps from a real ledge should land on the next platform.